The leave-request screen's result toasts (the server "msg" shown after submitting) are built from the screen's separate `context` field, not from the screen's own activity reference. They should use the activity reference, as the add-notify screen's response handling does, so both screens raise these messages the same way.

Today `AskForLeaveResponseHandler` reads the server "msg" into `activity.photoUrl` and passes it to `Toast.makeText` with `activity.context`. It does this in both the success branch, which then calls `finish()`, and the failure branch. The screen also exposes an `activity` field, which is probably the Activity itself. The `context` field is a separate reference whose source still needs a look, and it may not be the Activity. I want the toast tied to the screen's own Activity, the same way `AddNotifyResponseHandler` does it. I will not touch the message-handling logic or the `finish()` call.

I am making only the narrow swap from `activity.context` to `activity.activity` in both branches. I am not removing `context` everywhere, because other classes such as `LoginResultCallback` and `SearchBarClickListener` still read it. Those are left for a separate look. In the success branch the toast is created before `finish()`, so the message should still appear as the screen closes. A test should check two cases. On success, the server message is toasted and the screen finishes. On failure, the same message is toasted and the screen stays open.